The data label renderer no longer fits the renamed renderer base class, which now uses renderText and a controller field; other chart renderers already use them. Its label font flags and size should also reach the text parameters the text engine reads, so labels render correctly.

Today LabelRenderer overrides paintContent and casts the base field ce to DataLabelControl. The renderer base class is moving to a renderText entry point and a controller field, as DataTableRenderer, DataLabelRenderer and RichTextRenderer show. So this override has to follow, or its @Override no longer binds and the label is never drawn through the new path. The body stays the same: get the text format and layout, set the values, set the render context, then call render with the label bounds. The render context must still be set before render so the text is measured for this canvas.

The field mapping also needs fixing. computeFontFlags currently goes into setVerticalAlign, which is only a carrier for the value. In TextParams, setFontSize is just setLeft, so I write setLeft directly for the size and setTop for the flags. That makes the storage explicit and matches where the text engine reads them. The TextParams doc says render overwrites top with a color index, so I still need to check how that interacts with the flags. A test should stub the text layout and assert that, when render is called, left holds computeFontSize, top holds computeFontFlags, and the render context is set.